OffersTest resets the shared database singleton through its own copy of reflection code. It clears the private instance field of DatabaseManager and re-initialises it with a new LocationDbHelper for the current application. The same reset should come from the shared test support so tests don't each copy fragile reflection against a private field name.

Before recording a stop, the OffersTest setup reaches into DatabaseManager by reflection. It gets the declared field "instance", makes it accessible, and sets it to null. It then calls initializeInstance2 with a fresh LocationDbHelper built from RuntimeEnvironment.getApplication(). The comment explains why: DatabaseManager keeps the first helper created in the run, so without this the test would write stop history into the database of an earlier test's application. Keeping that logic inline means every test needing a clean database repeats the reflection and breaks together if the field is renamed.

I'll call a shared helper, StartSupport.freshDatabase(), from the same spot in setup, after SettingsTest.chooseLondon(). I'm assuming it does the same reset and re-init against the current application; I still need to check that it exists and does that. The reflection and DatabaseManager/LocationDbHelper imports then become unused and go away. The test should still check that offers tied to a stop recorded in StopHistoryStore show up, and that results don't depend on which test ran first.